The test pictures that the shell gallery provider hands out are each a single flat colour. A flat picture looks the same whether it is drawn sharp or blurred, so screenshots cannot show how the gallery renders it. The pictures need some visible detail that makes the difference plain.

Right now `picture(int colour)` creates a 320 by 240 ARGB_8888 bitmap, fills it with `eraseColor(colour)` and returns it. A uniform fill carries no edges, so blurring it changes nothing. Any screenshot or test that wants to tell a sharp thumbnail from a blurred one has nothing to look at. I want one high-contrast feature with hard edges. A white band across the full width, from y 100 to 140, does the job: it sits in the middle of the frame and stays visible after scaling or cropping. I draw it with a Canvas and a Paint set to opaque white over the existing fill. This keeps the per-colour identity the callers rely on, and it is simpler than loading an image asset.

One edge case: if a caller passes white, the band disappears. That is probably fine, but it is worth a look at what colours the callers use. Callers that compare pixel colours of returned pictures may also sample inside the band now. They should still be checked, as should any golden screenshots, which will need regenerating. A test should check that a pixel inside the band is white and one outside it keeps the given colour.